The download package still names its listener interface DownloadListener2 and its task class DownloadTask2. The "2" suffixes suggest a replaced older version that is no longer there, which confuses readers. Drop the suffixes and update every implementer and caller so the project still builds.

FontDownloader implements DownloadListener2 and imports it from the common download package. That interface is the only download listener type here, and the task class paired with it is DownloadTask2. The suffix adds no meaning, so the plan is to rename the interface to DownloadListener and the class to DownloadTask. Keeping the old names as deprecated aliases would not help much: there are few users, and they all live inside this project. A clean rename is simpler.

In this file, only the import and the implements clause change. The callback methods and the main-looper posting to FontManager stay as they are. Elsewhere, the same rename touches the interface file, the DownloadTask class and its listener sets, the DownloadManager maps and its addListener, activateTask and moveToPending methods, and FileLoader's inner Listener. I should still search for any remaining "DownloadListener2" or "DownloadTask2" references, including in comments or reflection strings. The behaviour does not change, so a successful compile plus the existing download tests should confirm the work.